On the sign-in success screen, the 6-second timer that closes the "reward loading" dialog is tied to the ViewModel's subscriptions instead of to the screen itself. When the screen is destroyed, that timer can still be pending and reach the screen's dialog handling. The timer should be cancelled when the screen is destroyed, as the other reward-dialog screens also need.

Right now, showing the loading dialog starts a 6000 ms Observable.timer whose completion calls dismissLoadDialog(). The subscription is handed to viewModel.addSubscribe, so its lifetime follows the ViewModel's subscription bookkeeping, not the Activity's. The callback touches Activity state (loadDialog). onDestroy releases the native ad for uuid and dismisses the dialog, but it does nothing to the timer. The timer should be owned by the Activity that holds the dialog.

My plan is to give the Activity its own CompositeDisposable, add the timer to it, and clear it in onDestroy. I use clear() rather than dispose() so the container stays reusable. Showing the dialog again before the old timer fires simply adds another timer, which matches the current behaviour. The same pattern goes into the sibling screens: SearchActivity, StoreListFragment, MainIndex2Fragment, ClockInDetailFragment and CollectDetailFragment. CollectDetailFragment clears in onDestroyView, since its dialog belongs to the view, and its comments that mention view-model ownership need updating. A test should show that after onDestroy the pending timer is disposed and dismissLoadDialog never runs, and that within a live screen the dialog still closes after 6000 ms.